The alert adapter for the new internal-transfer options response is built around its own alert wrapper and a "safe" copy of the alert fields. The options parser and the fragment adapter probably work with a different model. Parsing and writing should use the same alert wrapper and the same alert-fields type as the rest of the internal-transfer code, so the alert can pass through the options model without a mismatch. The JSON read and written must stay the same.

Today `AlertAdapter3` reads "__typename", rewinds the reader, and hands the whole object to `AlertFieldsAdapter.fromJson`. It stores the result as a `SafeInternalTransferAlertFields` and wraps it in an `Alert2`. On write it casts the value to `Alert2` and writes the typename. Then it writes the alert fields inline, with no nested object, ending with the enum's raw text from `type.getRawValue()`. `NewInternalTransferOptionsFieldsParser` also declares and casts its nullable alert as `Alert2`. So the type this adapter produces probably does not match the plain `Alert` wrapper and `InternalTransferAlertFields` type used elsewhere.

I will keep the adapter's logic and change only the types. The read path declares the fragment result as `InternalTransferAlertFields` and builds an `Alert`. The write path casts to `Alert` and reads `newInternalTransferAlertFields` as `InternalTransferAlertFields`. That fields type probably exposes the enum's raw text as a `rawValue` field rather than a getter, so the writer reads it that way. It must still be the same text the parsers match against. I still need to check that `AlertFieldsAdapter.fromJson` really returns that type. The options parser's local variable and cast have to move to `Alert` at the same time, or the nullable wrapper will fail the cast at runtime.

Edge cases are unchanged: a missing "__typename" still fails only after the fragment is parsed, and a null alert goes through the nullable wrapper. A test should round-trip an options response with an alert present and another with it null. It should check that the typename, title and raw "type" text come back unchanged and are written inline.